The ad loaders and listeners report their request, load, show, click and failure events through a reporter class named AdEventTracker2. That name is opaque and gives no hint of what the class does. Rename the reporter to something descriptive so call sites read clearly, and update every caller. Reporting behaviour, event codes and arguments must stay exactly as they are.

Every loader and interaction listener reports through a singleton, AdEventTracker2.getInstance().report(activity, stage, network, adToken, code). In this full-screen loader that means a 1003 request before loadFullScreenVideoAd, 1006 with retryLoad on a setup throw, the SDK's own code with onLoadFailed in onError, and 1004 on load. The "2" suffix suggests a second version of something, but it explains nothing. I am renaming the class to AdEventReporter, which matches the report method it exposes. I am keeping the getInstance() singleton access rather than changing to static methods or injection, so that each call site changes only in the class name and its ordering relative to the SDK calls stays the same.

This is a purely mechanical rename. Every caller has to move together: the GDT interstitial, the bxm splash, button, interaction, native-express and full-video loaders and listeners, and the express loader and forwarders. Any imports need updating as well. Afterwards I still have to search the project for leftover references to AdEventTracker2, including reflection, ProGuard keep rules and logging tags. Compilation is the main check. A test could assert that each path still reports the same stage, network and code values, for example 1004 on a successful full-screen load.